The leaderboard screen loads its weekly, monthly and global rankings through repository calls the interactor should no longer use. The wanted outcome is for each period to fetch its data from the repository's stats-based leaderboard source instead, while the period selection and limit keep working as before.

GetLeaderboardInteractorImpl switches on period. WEEKLY calls getWeeklyLeaderboard, MONTHLY calls getMonthlyLeaderboard, and GLOBAL, along with any unrecognised value through default, calls getGlobalLeaderboard. Each call passes limit and the shared completion callback. The repository also offers getWeeklyLeaderboardStats, getMonthlyLeaderboardStats and getGlobalLeaderboardStats, which are the calls the interactor should use. My plan is to swap each branch to its Stats counterpart and leave the switch structure, the default-to-global fallback and the completion handling alone. I am not adding a flag or wrapper, because the goal is to move all three periods, not to choose between sources at runtime.

I still need to check that the Stats methods take the same limit and completion types and send back data the completion already knows how to handle. If they do, nothing else in this class has to change. Whether the old methods still have other callers or can be removed is a separate check. A test should mock the repository and verify that each period, including default, calls the matching Stats method with the given limit, and that the old methods are never called.